In ChatViewFragment, the constant `maxSize` is misleadingly named. It holds 1024 and is only used to turn the preference value (kilobytes) into bytes for the file transfer size check. Rename it so the name reflects that purpose and follows constant naming, making the size check easy to read and hard to misuse.

The fragment declares `private static final int maxSize = 1024`. Its one use is in the file-send path, where the selected file's length is compared against `maxSizeKb * maxSize`, with `maxSizeKb` taken from `getMaxFileTransferSize()` in the Sametime preferences. The name suggests it is itself a maximum size. It sits right next to `maxSizeKb`, so a reader could think the limit is 1024 bytes, or that the two are somehow related limits. It is really a unit conversion factor. It also breaks the upper-case naming used by the neighbouring constants such as `ONE_SECOND` and `IMAGE_SIZE`.

I'll rename it to `BYTES_PER_KB` and keep the value at 1024, which keeps the check `length != 0L && length <= maxSizeKb * BYTES_PER_KB` behaving exactly as before. The constant is private and appears only in this condition, so no other code needs updating. Behaviour is unchanged. A test, if there is one, would pin down two things: a file whose size is exactly the limit in bytes is still accepted, and a file one byte larger is not sent.